Other code now calls TimeSyncManager through `getInstanceLazy()` and asks it for the server's time with `getServerTimeMs()`, but the class offers neither, so those callers do not compile. Both should work, reusing the existing singleton and time logic.

TimeSyncManager already exposes its singleton in two ways: through `getInstance()`, which is `@JvmStatic`, and through the `instance` property, whose getter is named `sharedInstance` for Java. Both read `instanceLazy.value`. The server time comes from `getCurrentTimeMillis()`, which returns 0L when `timeSource.getCachedRecord()` is null. Callers use different names for these, probably the same way RuleRewriter gains a `getInstanceLazy()` in this change, so I add thin aliases. I don't rename anything, because existing callers of `getInstance()`, `sharedInstance` and `getCurrentTimeMillis()` must keep working.

`getInstanceLazy()` goes in the companion as `@JvmStatic` and returns `instanceLazy.value`. That keeps a single instance and makes it callable as a static from Java. `getServerTimeMs()` simply delegates to `getCurrentTimeMillis()`, so both always agree, including the 0 result before any sync has cached a record. I document that edge case on the method. A test should check three things: `getInstanceLazy()` returns the same object as `getInstance()`, `getServerTimeMs()` is 0 with no cached record, and `getServerTimeMs()` matches `getCurrentTimeMillis()` once a record exists.